The submit button on the delivery screen decides whether it may contact the server by looking at a locally saved status number. It should instead go ahead only when the distribution actually has customers stored locally, as the other stage buttons do. It should also report failures with the same warning dialog those buttons use, so the flow stays consistent.

Today SubmitClickListener proceeds when three things hold: the device is connected, fragment.statusStore.getStatus(distributionId) is above zero, and checkLocationSettings() returns exactly "ok". Otherwise it shows the checkconnection message through DialogUtils.showMessage. The status-store check asks the wrong question: a saved status says nothing about whether this distribution has any customer rows to deliver to. The fragment is moving to orderDatabase for both reading and writing. UploadResultHandler will now save the server status through orderDatabase.updateStatus, and StageTwoClickListener already gates on orderDatabase.countCustomers(distributionId) > 0. So I am switching this gate to the same customer count rather than inventing a separate rule. The loading label becomes progressView, and the failure path uses showWarningDialog with the same string.

The URL building, the OrderDetailsLoader call and the UploadResultHandler hand-off stay as they are. I still need to confirm that the fragment exposes orderDatabase and progressView and that nothing else reads statusStore or loadingText. A test should pin down three cases: a distribution with zero customers shows the warning and does not call the loader, a location check that returns anything other than "ok" does the same, and a connected device with customers sets the contactingserver text.